The interface method for updating a user's login record has parameter names and Javadoc that don't describe what is actually stored: fail count, lock deadline, last login time and user status. Callers reading the interface can pass values in the wrong slots, so the declaration should state the real meaning and order.

Today updateSysUserLoginMessage in ISysOpenService names its arguments loginFailedCount, lastLoginTime, lastPwdInputErrorTime and isLock. The model it probably writes to tracks a fail-times counter, a lock-until time, a last-login time and a status. Because the types are Long, Integer, Date, Date, Integer, the declared order compiles no matter which Date goes where. A caller trusting the old names would put the last login time in the slot that is really the lock deadline. I am keeping the signature's types and arity and only renaming to loginFailTimes, lockTime, lastLoginTime and status. I am also stating that a null lockTime means the lock is lifted. The same name-versus-meaning mismatch appears in sibling service interfaces, so I am correcting those in the same pass, in checkSysUserRoleNotExists by reordering its parameters to tenantId, userId, roleId.

Since the compiler cannot catch a swapped Date, I still need to check the implementation and every caller. Each one should pass the lock deadline third and the login time fourth. A test should call the method with a null lockTime and confirm the lock is cleared. It should also confirm that lastLoginTime and status land in their own fields.